The coroutine task lambda class is overloaded. Beside its own case 7 (playlist content management), it carries the constructors and argument plumbing for the sports, group management, recording, cache invalidation, EPG favorites/preview and edit-session cases, plus a long import list for all of them. The EPG task class has the same problem with its dialog code. I want those other cases to live with the companion class that already holds their bodies, so each class holds only what it runs. The favorites cases also need a reliable way to find where a category's channel sits among the favorite channels.

Right now CoroutineTaskLambda declares a secondary constructor for almost every case. One takes a generation plus sports model, state and query for case 1. One is generic over caseId, keyValue and three arguments. One takes keyValue and an InvalidationScope for case 4. One takes fragment and category for cases 5 and 6. One takes presenter and settings for case 3. Only the case 7 constructor for PlaylistContentManagementViewModel belongs to the class itself. Its imports pull in Context, Category, EditSession, SportsCenterViewModel, RecordingPresenter, FavoritesKey and more just to serve those constructors and create(). Meanwhile CoroutineTaskLambdaUnbuiltKinds already holds invokeSuspend for those cases. The knowledge of how each case is packed is therefore split across two places.

I plan to move those constructors, with their explanatory comments, into CoroutineTaskLambdaUnbuiltKinds. They map onto the same primary slot order: caseId, label, firstArg, secondArg, keyValue, thirdArg, completion. The create() dispatch for cases 0 to 6 and the else branch goes there too. The case-specific facts have to survive the move. Case 1 reuses the label slot for its generation, because body 1 never suspends, and create() copies label forward. Case 4 leaves firstArg null until body 4 stores its id set before suspending. Case 3 puts the presenter in secondArg and leaves firstArg null. CoroutineTaskLambda keeps only the case 7 constructor and its own create() path, and I trim its imports to what remains. I could instead keep everything in one class and just group it with comments, but that leaves the import list and the type coupling in place. The companion class is already the home for these bodies, so splitting along it is the natural choice.

What needs a careful look is how the two classes connect after the move. The create() in the companion class still constructs CoroutineTaskLambda with these signatures, and the override keyword and the label reference have to resolve against whatever the companion class extends. I have to check the constructor visibility and the supertype, and confirm that each call site still finds a matching signature. I also have to check that the ordering of keyValue relative to caseId in the fragment constructor is preserved, since a quiet argument swap there would compile and misbehave.

The EPG side gets the same treatment. The favorite-shortcut target resolution and the dialog and reminder bodies move from EpgCoroutineTask into EpgCoroutineTaskUnbuiltKinds. So do their Android, Glide, RecyclerView and coroutine imports.

For the favorites cases I add a helper. It returns the 1-based position of the category's channel in favoriteChannels, or 1 when nothing matches. A channelNumber of 0 or less counts as unset, and so does a serverId of -1. In those cases the value is parsed from result.reference with EpgFragment.parseChannelNumber and parsePlaylistId. A match needs the same channel number. The server is compared only when a server id is known, so null or -1 matches any server. Two edge cases matter. If the channel number cannot be parsed at all, the result is 1. If the same number appears on several servers and no server is known, the first one in list order wins.

Tests should pin down each case's round trip through create(). Case 1 must keep its generation in label. Case 3 must read presenter from secondArg and settings from thirdArg. Case 4 must start with a null firstArg and the scope in thirdArg. Cases 5 and 6 must keep their caseId. For the helper, tests should cover these cases:
- the example from its comment: favorites 5 on server 2 and 7 on server 3, with category 7 on server 3, gives 2
- an unset number or server falling back to the reference
- an unknown server matching the first channel with that number
- a miss returning 1.